In the letter-grid game board, the cell backgrounds show the wrong colours. The target cell should turn green when pressed and the other cells coral, with every cell pale grey when not pressed. Instead, the colours set for one cell or state seem to leak into the others, so pressed and unpressed cells end up looking alike. The same happens with the grid cells in the mole game. Each cell's pressed and normal backgrounds should keep their own colour and corner radius, in both the bright and the eye-care palettes, so players can see which cell is the right one and get clear feedback when they tap.

For each cell, ZmView builds a StateListDrawable from two GradientDrawables. Each comes from getResources().getDrawable(R.drawable.bg_game_grid) and is then given setColor and setCornerRadius. Drawables loaded from the same resource share one constant state, so setColor on any of them changes that shared state. The pressed and unpressed drawables of a cell, and the drawables of every other cell, all end up with whatever colour was set last. In practice, the green/coral pressed colour and the greyPale normal colour overwrite each other across the whole board. The fix is to call mutate() on each drawable before changing it, so that it gets its own state.

I could build a fresh GradientDrawable in code instead, but then the shape from bg_game_grid would be lost and I would have to copy its attributes by hand. Using getConstantState().newDrawable() does not help either, because the copy still shares state until it is mutated. Calling mutate() right after getDrawable keeps the resource as the base and changes only the colour and radius. mutate() returns a Drawable, so the GradientDrawable cast now applies to the result of mutate(), which is still a GradientDrawable. Both branches need this, the one where textViewLetter equals nextNumLetter and the else branch. The isForceHuYan palette choice does not change. MoleHitView builds its pressed and normal backgrounds from the same resource in the same way, so it needs the same fix.

A test should check that two drawables for the same cell keep different colours. The pressed state of the target cell should report green and its normal state greyPale. A non-target cell should report coral when pressed. One cell's colours should also not change after the backgrounds of other cells are built. On newer API levels, GradientDrawable.getColor can probably read these values back under Robolectric.